The widget's refresh delay still takes its random offset from an old app-settings value. Meanwhile the widget model store spreads refresh times using the user's stored grouping seed. The two should agree, so one user's widgets always refresh on the same spread-out schedule. The widget provider must also build against the current route and settings-migration APIs.

When AntennaWidget computes its update delay, it reads an offset from AppContext.getSettings(context).getWidgetUpdateOffset(). If that is null, it falls back to WidgetModelStore.nextRandomFloat(). The store's static initializer now takes its factor from the preferences' user grouping seed. The widget's offset should come from that same preferences value, so both paths spread refreshes with one per-user number. I keep the null check and the random fallback as they are, because the seed may still be unset. Other code that reads the old settings accessor probably needs a look.

Two call sites also need to follow API changes. AppRoute.forChannel seems to be reachable only through its Companion now, so the history-bundle fallback to channel -1 calls AppRoute.Companion.forChannel(-1) and behaves the same. The store's moveSettings is now migrateSettings, and the old-to-new widget id arguments stay the same. A test should pin down that a stored seed sets the delay offset, and that an unset seed still produces a random one.